The onboarding route has no test for what happens when a user taps more choices than a question allows. A question with a maximum of two could end up sending a third answer to the server. The route should refuse a choice once the limit is reached and submit only the first picks. A route test should pin this so it cannot regress unnoticed.

The route tests already run a fake server and drive the onboarding through its chapters. There is one for finishing and one for the stepper defaulting to its minimum, but none for the upper bound on ChoiceAnswer's maxSelection. I want a route-level test because the value that matters is what ends up stored on the server, not only what the screen shows. I'll serve a single-question program: one ChoiceAnswer with minSelection 1, maxSelection 2, and three TextChoices (Fish, Meat, Tofu). The test passes the intro with the continue button tag, then taps all three choices in order. It idles the main looper after each tap so each selection settles before the next.

After continuing to "All set!", I read the stored onboarding back from the server URL. I assert that userProvidedValues is exactly ["fish","meat"]. That pins both that the third tap is ignored and that the selection order is kept, meaning the earliest two win and not the most recent ones. I'm choosing ignore-the-extra over replace-the-oldest because the test states that rule, and I should check that the choice component enforces it. If it doesn't, the selection logic needs a cap. Matching the substring keeps the test tolerant of other fields in the stored JSON.